On the order detail screen, the "contact customer service" icon dials the customer's phone instead of customer service. Until a contact name has loaded, it does nothing. The icon should always call the customer service line, 400-000-0000, once the call permission is granted.

In OrderDetailActivity, the icon_contact_service click goes through the CALL_PHONE permission check. It then fires ACTION_CALL with "tel:$mClientPhone", and only when mClientPhone is not blank. That is a copy of the contact-client handler. mClientPhone is set only when result.contactName is present, so this button either calls the customer or stays silent, and it never reaches customer service. My fix is to drop the blank check and dial the fixed 400-000-0000 number whenever the permission comes back true. Customer service does not depend on the order's data, so there is no reason to tie it to mClientPhone. The comment near the contactName block says "the call buttons do nothing" when no name arrives. After the fix only the contact-client button behaves that way, so I'm rewording the comment to say so.

For the test, I'm extending orderDetailWithItsCompensationsAndCleanProjects. Right after contact_client is checked for tel:13700000001, tapping icon_contact_service should produce an intent with the data tel:400-000-0000. Putting these two checks side by side shows the buttons now dial different numbers. I'm also updating the test's doc comment to mention customer service.